In the day view of the clip calendar, the fields that hold child day fragments have names that say the wrong thing. In ClipListDayViewFragment, the reference to the owning ClipListDayFragment is called presenter2, even though it is the parent fragment and not a presenter. In ClipControlFragment, the day-mode child is stored in a field named monthCalendarFragment, and a comment has to warn readers about the mismatch. Please rename these so each name matches what it holds, and drop the warning comment. Anyone reading the drag and date-jump code should not be misled by the names, and behaviour must stay exactly the same.

ClipListDayViewFragment keeps a private field presenter2. The static factory fills it from its fragment argument, whose type is ClipListDayFragment. The code uses it in three places. In the long-press drag path, it fetches getDayContainer() and passes that container the floating item view, the selected clip, the origin DayView and the top and bottom travel distances. It also hands presenter2 to setFragment on both the container and the DayView. In setUserVisibleHint, when the page becomes visible, it tells the container which DayView is current. In the click handling, it calls gotoDate(date). None of this is a presenter. It is the ClipListDayFragment that owns this page, so parentFragment says what it really is.

In ClipControlFragment the problem is the same but easier to misread. monthCalendarFragment is typed ClipListDayFragment and is created in showCalendarMode case 1. There is a separate monthListFragment for the real month view, so the current name could easily lead someone to edit the wrong branch. I am renaming it dayCalendarFragment and cutting the comment's "despite its name" warning. I am changing every use I know of: the add-button date lookup guarded by calendarMode == 1 and isVisible(), the transaction.replace into R.id.fl_calendar, the date-change listener, and the gotoDateIfChanged and gotoDate calls. I am not considering a broader refactor, such as replacing the field with an interface or a callback. That would change how the day page talks to its parent. The intent here is naming only.

Because both fields are private, the renames stay inside their own classes. The compiler will catch any reference I miss. I still need to grep for stray mentions in comments or log strings. The Log.d message text "onEventLongPress" stays unchanged. Nothing here changes null handling. presenter2 is dereferenced without a check today, and so is parentFragment. Behaviour stays the same, including any problem that comes from it being unset after the fragment is recreated.

No new test is needed for the rename itself. An existing check would be enough if it covers three things. First, a long-press drag in the day view still attaches the floating view to the parent's day container. Second, paging to a day still updates the container's current DayView. Third, the add button in day mode still takes the visible day's date.